In the group chat send-rate check, the local variable holding the last plain-text send time is called `timeId`, which hides its meaning and is easy to confuse with a message or time identifier. Rename it to show clearly that it is a timestamp, so the throttle logic reads correctly, with no change in behaviour.

When `msgIntervalSeconds` is non-zero, the send handler in GroupChattingActivity reads a long from SharedPreferencesUtils under the key "timeId", defaulting to 0. If that value is non-zero and less than `msgIntervalSeconds` converted to milliseconds has passed since it, the handler shows the "发送消息的速度过快" toast and returns. The comment above explains that only plain text sends update "timeId", so the value is really the time of the last text send. Calling the local `timeId` suggests an identifier, which makes the comparison harder to follow. I'll rename the local to `lastSendTime`.

I'm deliberately not renaming the preference key "timeId". Other code probably writes that key, and stored values already exist on devices, so changing it would break the throttle or need a migration. The logic stays identical: the zero check still skips the throttle on a first send, and the strict less-than is untouched. No tests should need changes beyond confirming that the throttle still refuses sends inside the interval.